The passes list is built on a date type with unclear names and cryptic calls, and the pass model now stores its end date as a plain `LocalDateTime`. The list has to produce passes with readable end dates and mapped parking areas so the home screen can show "valid until". The expiry rule must not change: passes that expired at most two days ago are kept, and a pass without an end date is always kept.

Right now `PassesPagingSource` parses `endAt` with `IsoDateTimeFormats.formatter.parse(it, false)` into `j_2` and maps the area with `toDomain()`. It filters with `j_2.r().c(endAt, ChronoUnit.DAYS)`, which probably measures whole days from now until the end date. `PassModel`'s constructor now takes a `LocalDateTime`, so the old value no longer fits. I plan to parse with `IsoDateTimeFormats.isoOffsetFormat.parseDateTime(it, false)`. I still need to check that the `false` flag means the same thing there and that it returns a `LocalDateTime`. For the area I'll use `toParkingArea()` from the mapping package, since the `ParkingArea` values look renamed. `PassModel` is a Java class, so I'll pass its arguments by position in the order endAt, area, number.

For the filter I'll compute days left as `LocalDateTime.now().until(endAt, ChronoUnit.DAYS)`. That matches how `secondsLeft` in the model now does it, rather than adding another helper.

The comparison stays `daysLeft.toInt() > -3`, so -2 is kept, -3 is dropped, and a null `endAt` counts as 0 and is kept. `until` counts whole days only, so 2.9 days past still gives -2.

One thing worth a look: if the parse drops the offset and `now()` uses the device zone, the result could be off by hours near the boundary.

A test should fix these cases: an end date two days past is kept, three days past is dropped, and a null end date is kept.